The screens that page through lists with the shared paged-list task override its fetch hook under one of several names, such as createRequest, work or fetchPage. The list response classes are also named loosely rather than after the model they carry. The buy-record screen should follow one overriding convention and use a response type named for InvestRecord2, so it builds and reads consistently with the others.

Right now this activity's anonymous PagedListTask overrides createRequest, which hands off to a local fetchPage. That fetchPage returns a BuyRecordListResult, parsed by HttpUtils.getJson from the records URL. Sibling activities override work, createRequest or even fetchPage for the same hook, so their @Override annotations probably don't all line up with what PagedListTask actually declares. I'm settling every subclass on a single name, fetch, and keeping each screen's own helper, here fetchPage, as the worker it delegates to. In MasterIncomeActivity the override itself was called fetchPage, so that one is renamed to fetch as well. I'm also renaming the response to InvestRecord2ListResult because the list holds InvestRecord2 items, matching how the other screens' results will be named after their model.

Behaviour must stay the same. The URL still sends pageInfo.getPage() as offset, so page 2 goes out as offset=2, and bidId and pageSize are still filled in as before. Other PagedListTask subclasses and the renamed response classes need the matching update, so everything still has to be checked for compilation. A test should confirm that the override is actually the one the task calls, and that the request string and the parsed result type are correct for a given page.